The topics value classes, Topics among them, do their null checks and equality comparisons through an opaque helper, qg.k_2, whose methods i and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and don't depend on that helper class.

Today Topics calls k_2.i(topics, "topics") in its constructor, which is probably a non-null check on the parameter. Its equals compares the two lists by size first. It then passes two HashSets to k_2.a, which is probably a null-aware equality check. The name qg.k_2 is unclear and says nothing about intent. The clean fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do. I could wrap the helper in a local utility instead, but that only adds indirection, while the Kotlin runtime is already the natural home for these checks.

Behaviour should stay identical. A null list is still rejected at construction with the parameter name "topics". Equality still ignores order, because the comparison goes through HashSets after the size check. TopicsRequest gets the same swap, and other users of k_2 still need a look. Tests should pin down three things: a null argument throws, lists with the same elements in a different order are equal, and lists of different sizes are not.